The game-init script test is weak when it checks that the script-built label actually draws onto the frame. It only samples a narrow strip of pixels, on a frame that is never cleared, and the label keeps its default width and colour. As a result, a pass or fail may not reflect whether the label's text really rendered. The check should reliably detect visible label text the way the game would show it.

Right now the script in GameInitScriptTest creates "cu" and "label" and sets only slot 31 to -1, so the widgets paint themselves. Then it adds the label at 10,10 and shows the container. The check sets up GraphicsUtil.graphics like GameMain.paint does and calls GTLManager.drawAll. It then scans rows 10 to 57 of an 80-pixel-wide strip starting at x=10 and looks for any pixel that differs from the row's first pixel. That is fragile in three ways. The label's width is left at its default and may be too narrow for the text. The text colour is unspecified. The frame is never filled, so the background is whatever the image started with, which might even match the text colour.

I'll have the script set slot 5 (width) to 400 and slot 57 (GLabel's text colour) to 0xFFFFFF, each through sys 0x007. Then, before drawing, I'll fill the frame from 0,0 to 800,480 with the current graphics colour, which I expect gives the black game screen. The scan window widens to 400 so it covers the whole label. The test then asserts something concrete: some pixel in a scanned row differs from that row's first pixel.